The assembly translation ignores the file's compile command. It pipes the source to clang or gcc with only fixed flags. A source that includes headers from the project's include folders, or uses macros defined on the command line, fails to translate. It should compile as the project's build does.

Today CidrAssemblyTranslator builds its default command from fixed switches only: -S -g -O0, the language, and stdin to stdout. It runs the compiler in the file's parent folder. Since the source comes in on stdin, the compiler has no file location. Nothing tells it about -I paths, -D macros or -std from compile_commands.json, so a file that includes "cfg.h" from include/ and uses OFFSET fails to compile. I take the OCCompilerSettings from the clang resolve info for the file. From its raw switches I keep only the -I, -isystem, -D and -std= arguments, not the whole line, because -c, the file name and the output flags would clash with the stdin/stdout setup. I also run the compiler in compilerWorkingDir so relative paths like -Iinclude resolve. I add -iquote with the file's folder, since quoted includes beside the file are otherwise lost on stdin. When there are no settings, the old behaviour remains.

The test writes a compile_commands.json with -Iinclude and -DOFFSET=7 and a header defining SCALE. The translated source includes that header and uses both macros. The test asserts that line 2 gets a block, so compilation succeeded. It also asserts that the command's parameters carry -Iinclude and -DOFFSET=7, which pins down that the flags come from the project rather than chance. I should check how long the workspace model takes to load here; the 60-second timeout probably covers it.